Several activities, including the product category list screen, have setup methods named dismissMenu that actually build the screen, which misleads anyone reading onCreate. They also announce themselves through a standalone page-tracking helper rather than the application object the other screens rely on. Clearer names and consistent registration make these screens easier to follow.

In ProductSortActivity, onCreate calls PageTracker.trackPage with the activity's full class name, sets the layout, finds the list view, positions the menu, and then calls dismissMenu. Despite its name, dismissMenu closes no menu. It reads product sorts from local data through InsuranceDataManager, logs a null result, and leaves the list without an adapter or click listener when the list is empty. I'm renaming it loadProductSorts so onCreate says what actually happens. The other activities get the same treatment, with their view-setup methods renamed initViews.

I'm replacing the PageTracker call and its import with application.registerActivity, passing the same class-name string and this. That probably lets the application object track live screens in one place instead of a separate static helper. Any remaining PageTracker callers still need a look. Order matters: loading must still follow setContentView, findViewById and setMenuLocation, and the null and empty handling stays as it is. A test should confirm that onCreate registers the activity with its class name and fills the list only when data is present.